The row-data class behind the search screens uses method names that don't say what they return. The search and filter calls give back row indices, or null when nothing matches, and several column getters carry names for values they don't return. Callers should get honest names so they aren't misled.

Right now this fragment builds a CategoryZeroRows and calls search(what) to get matching row indices, with null meaning no match. The parameter screen calls filter(...) with the voltage, current and power ranges, then the npn/pnp types, then the material booleans. Neither name says that indices come back. In the results list, getters such as getMaxVoltage and getNoise feed columns whose data is really polarity, package and similar fields. That mismatch is how wrong values get displayed or queried. I'm renaming the methods rather than adding aliases beside them. Aliases would keep the misleading names around and invite new callers to use them.

This is a pure rename, so every caller across the app has to move at the same time. That includes the results list's search re-run and its favourites load. I'm keeping the null-on-no-match contract and the argument order of the filter call. The swapped-boolean risk noted in the comment stays as it is. The zd_* layout ids are left alone for now. A test should check three things: a name search still returns the same indices, or null when nothing matches; filtering gives the same rows as before; and each list column shows the field its new getter names.